On a dedicated Fabric server the mod still wires up client-only hooks: the HUD render callback used for boss bar updates, and receivers for clientbound messages. Those hooks don't belong on a server and can break startup there. The mod should run cleanly on dedicated servers, with identical behaviour on clients.

Right now FabricPlatformEventsImpl always registers a HudRenderCallback. That callback reaches into class_310.method_1551() and the boss overlay through an accessor mixin. All of it is client-side, and a dedicated server has no HUD, so the hook should never be registered there. I'll wrap the registration in PlatformServices.get().isClientEnvironment() and leave the callback body alone. The other option, catching failures inside the lambda, would still attach a client event on the server, so I'm not doing that.

FabricMessageHandler has the same issue. In the CLIENTBOUND and BOTH cases it calls ClientPlayNetworking.registerGlobalReceiver, and that needs the same guard. The payload type registrations stay unconditional so the server can still encode and send. A dedicated-server launch test should start without touching client classes. A client run should still show updated boss bars and receive clientbound messages.